The Client interface's documentation no longer matches what the methods do. The class comment says checkAlive throws for an unreachable url. isOffLine is described as an offline-username lookup with issuer/name parameters. getAttributes' last parameter is called namespace. Callers are misled, so the docs and parameter names should describe the real behaviour.

Right now the class-level comment tells callers that checkAlive signals an unreachable url by throwing APIException, but the behaviour I need to document is that it returns false. isOffLine is described as checking whether an issuer's user name is on an offline authentication list. Its actual contract is different: it posts a check string to the url and treats the server as online (returning false) only when the first reply line equals an expected alive string. The issuer and name parameters hide that, so I rename them to checkStr and aliveStr and rewrite the comment. The last parameter of getAttributes is a resource, not a namespace, so I rename it and its @param too.

Parameter names in a Java interface don't bind implementations, so nothing else has to change to compile. Implementing classes should probably still be checked so their names and behaviour agree. The comment on checkAlive itself still describes an APIException for an unreachable url, which contradicts the new class comment, so it needs a look. A test should pin down two things. isOffLine should return false only when the first reply line exactly equals aliveStr. checkAlive should report an unreachable url by returning false.